Several methods in ClaimImpl and related classes store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly. Behaviour must stay exactly the same.

In ClaimImpl, the method that checks for payments in the valid lifecycle states computes `!query.getProcessor().isEmpty()` into `found` and then returns `found`. The method that builds the multi-user-assignable `UserRoleAssignment[]` casts the `toArray` result into `result` and returns it. Neither local is used anywhere else, so each can become a direct return of the same expression. The cast, the sized array passed to `toArray`, and the fallback to `Collections.EMPTY_LIST` all stay as they are. Evaluation order and the values returned do not change.

The same pattern appears elsewhere. PolicyFinderImpl has `results`, ClaimSessionList has `states` and PolicyPeriodGeneratorImpl has `policyPeriodDefs`, so I am inlining those as well. Comments about copy semantics or ArrayStoreException stay above the return. No new test is needed. The existing tests for these methods should still pass, because this is a pure refactor.